Merging a downloaded m3u8 playlist into an MP4 sometimes does nothing at all. The merge dialog appears, but no merged file is produced and no result is reported. When a list screen starts a merge, it should reliably join the segments and report back through the listener that screen passed in. Silent failures leave users with unusable partial downloads.

M3u8MergeTask keeps the dialog and the OperateFileListener behind WeakReferences. Both doInBackground and onPostExecute call get() on each one, and they bail out if either comes back null. doInBackground returns "FAIL", and onPostExecute shows nothing. The screens probably hand in a freshly created lambda as the listener. Nothing else holds a reference to that lambda, so it can be garbage collected before the background work starts. The merge then quietly never happens, and the caller never hears why.

The fix is to hold the listener strongly in a final field set in the constructor. The dialog stays weak, because it is a real fragment the framework owns, and keeping it alive from a background task would be the leak the weak references were meant to prevent. Keeping the lambda alive for the life of the task is a small cost. The null check on the listener stays, because a caller may still pass null, and the comments need rewording to say "missing listener" rather than "collected". A test should start a merge with an inline lambda and check two things: the segments are joined in playlist order into one MP4, and the lambda is called with the result.